Chat login lowercases the user's name with the device's default locale. On devices set to a locale like Turkish, a name containing "I" lowercases to a different string, so users end up on a different chat account. Lowercasing should give the same result whatever the device locale.

Right now `loginChatServer` passes `hxName.toLowerCase()` to `EMClient.getInstance().login`. Kotlin's no-argument `toLowerCase` uses the default locale. The comment above it says the chat server always gets the name in lower case, so that names differing only by case share one account. Locale-sensitive case mapping breaks that promise. Under a Turkish locale, "I" becomes dotless "ı" instead of "i", so the same user gets a different account name on some devices than on others. The fix is to pass `Locale.ROOT`, which gives locale-independent case mapping. That means importing `java.util.Locale` and updating the comment so it no longer describes the default-locale behaviour.

I'm not switching to `lowercase()`. That is the newer stdlib API, and it may not be available at this project's Kotlin version. The explicit-locale overload is the smaller change. A test should set the default locale to Turkish, log in with a name containing "I", and check that the name sent to login contains a plain "i". Other places that compute chat names probably deserve a look for the same issue.